Several local variables and one parameter in the comment screen have throwaway names: `dd` for the title text view, `o` for the loaded comment page, `edittext` for the raw input, and `bo` for the load-more switch. Whoever reads this code has to work out from context what each holds. This is worst in `addComment`, where the raw input and the stripped text sit side by side and the difference matters. These should get descriptive names so the paging and reply logic reads clearly. Behaviour must not change at all.

The screen builds its title by inflating `v_title_text` into a view named `dd`, setting "所有评论" on it and adding it to the title bar's center. The paging callback casts the result bean into `o`. It reverses `o.comments`, prepends them to `commentLists`, drops the header when the page size differs from `PAGE_SIZE`, and otherwise shows the more-item. It then selects the position equal to the page size and advances `startPosition`. `addComment` reads the editor into `edittext` and derives `text` by removing `replyString`. The server gets `text`, but the local temporary comment keeps `edittext`. The load-more holder's `setFlag(boolean bo)` assigns `flag_loadmore`.

None of this is wrong. The problem is only that these names say nothing about what they hold. `edittext` is the sharpest case: it looks like a widget reference next to the `editText` field, but it is a String. Two names differing only in case invite a mix-up exactly where the code deliberately keeps the unstripped input for the local copy.

I keep this a pure rename, scoped to each declaration. I could inline `dd` or pull the paging body into a helper, but that would change structure, and a rename is easy to check by reading. The names I choose are `titleText`, `commentList`, `inputText` and `loadMore`. I need to avoid shadowing. The list field is `commentLists` and the view field is `commentListView`. The new local `commentList` differs from both, and it is captured as a final local inside the anonymous `Runnable`, which still compiles. `inputText` no longer collides, even by case, with the `editText` field. `loadMore` as a parameter name does not clash with `flag_loadmore`.

Every use of each renamed variable has to follow: `setText` and `addCenterView` for the title view; the reverse, `addAll`, size check and `setSelection` for the page; and both the `replace` call and `tempComment.content` for the input. Missing one inside the runnable would fail compilation, so the compiler catches slips. `setFlag` is public, but Java callers pass arguments by position, so its callers are unaffected.

Since behaviour is unchanged, a test should pin the existing contract. After a full page, the header stays and shows the more-item. After a short or empty page, the header is removed. Older comments end up in front, in oldest-first order. A reply whose input is only the "@nick " prefix is rejected as empty. A successful reply keeps the prefix in the locally inserted comment.